Opening a fetched survey drops users straight into the first question, with no screen that says what the survey is about. There is also no way to ask users who come from their account to rate the app. The wanted behaviour is a first screen that shows the survey's title and description, with a button that starts the questions. When the survey is opened from the account, a rating dialog should appear first, and a rating of four stars or more should open the app's store page. This gives users context before they answer and gives us a path to store reviews.

Right now SurveyActivity is the whole question flow. It implements GestureDetector.OnGestureListener and keeps questionCount, a currentQuestion counter, single-select and multi-select adapters, scale and open-response layouts, and a loader dialog. It reads "surveyDetails", "surveyMessage" and "fromAccount" from the intent and submits the answers in a background task. Its test parses a survey from JSON and sends the extras through a Parcel round trip. It then expects setup itself to fail with a ClassNotFoundException, because the screen asks a hidden class which loader to show. As a result, nothing visible on this screen can be checked.

I do not want to graft an intro onto that class, because the question logic and the new first screen have nothing in common. I will move the question flow to its own activity and make SurveyActivity a small intro screen. The intro shows the title and the body, and it shows a rating dialog first when the user comes from the account. When the user leaves, it records the survey message code and then hands the same survey and message to the question screen. This also means the intro can finish setup without touching the hidden class, so its layout and dialog can be tested directly. The hidden lookup only happens when the user presses the button.

The old test scenario moves with the question screen. In the new question-screen test, the Parcel round trip of "surveyDetails" as a Parcelable and "surveyMessage" stays, "fromAccount" is dropped, and setup is still expected to fail with a ClassNotFoundException. For the intro, I build the intent with a SurveyDetails that has only a title and a description. I pass it as a Serializable, which means SurveyDetails probably implements that interface as well. I also set "fromAccount" and "showRateDialog". The caller that opens the survey needs a look, to make sure it sends these extras to the intro.

There are a few edge cases. With "fromAccount" false, no dialog may appear at start, so the test asserts that the latest AlertDialog is null. With "fromAccount" true, the dialog is shown at setup. Setting its RatingBar (R.id.rating_bar) to 4.5 has to start an ACTION_VIEW intent with "market://details?id=" plus the package name, and has to dismiss the dialog. I am not pinning down what a rating below four does here. Pressing submitButton must fail at the hidden store before any activity starts, so that the message code is never skipped. submitButton needs to be reachable from a test in the same package.

The title goes into the view R.id.code and the description into R.id.challenges. Those resource names are unclear, but they are the ids the layout uses, so the test reads the text through them. The new imports in SurveyActivity fit the dialog work: AlertDialog, RatingBar, LayerDrawable and PorterDuff for the stars, ContextThemeWrapper, and RatingHandler. Most of the old imports go away, including the adapters, the text watchers and AsyncTask.

The intro test should cover two cases. In the plain case, the title and description are shown, no dialog appears, pressing submit throws ClassNotFoundException, and no next activity is started. In the account case, the dialog is showing, a 4.5 rating starts the market intent with the exact data string, and afterwards the dialog is no longer showing.